The holy light bullet keeps a short trail history in two public arrays named `xd` and `yd`. The names say nothing about what the arrays hold. Anyone reading the spawn, paint or update code has to work out from the surrounding loops that these are past positions used to draw the fading trail copies. I want these fields to have names that say plainly they are the trail's x and y history. The trail's look and the bullet's behaviour must stay exactly as they are. This is a readability cleanup only.

The bullet keeps two float arrays of length 2 as a position history, oldest first. When it is set up for reuse, it allocates fresh arrays and fills every slot with the spawn point, so the first frames show no stray trail. When painting, it draws one copy of the animation per slot, with alpha 0.15 times the index, so the older copy is invisible and the newer one is faint. It then resets the colour to opaque white after each copy. In the update branch that chases a live target, it shifts each entry one step older, writes the current x and y into the last slot, and only then moves the bullet. All of this works. The only problem is that `xd` and `yd` hide their purpose. The field comment has to explain them, and the names should carry that meaning themselves.

I am renaming the fields to trail-specific names and updating every use in the class. That covers the declarations, the reseeding in the init method, the paint loop, and the shift-and-record step, including the `.length` expressions that size the loops and pick the last slot. I considered going further: folding x and y into one array of points, or making the fields private behind accessors. Both would widen a change that is meant to be a pure rename. With only two entries, a restructure buys nothing. So the array sizes, the loop bounds, the alpha formula and the order of the shift, the record and the move all stay as they are.

The fields are public, so other code or data binding could read them by name. I still need to search the project for `.xd` and `.yd` on this type, including any reflective or serialized access, before I trust that this one file is the whole change. A test should pin down the behaviour the rename must not disturb. After init, both slots equal the spawn point. After one update with a live target, the last slot holds the pre-move position and the earlier slot holds the previous last value.